The Apps page in Settings has no test coverage. Hiding an app, opening its system App info screen, starting uninstall, and the Display toggle that brings hidden apps back on home could all regress unnoticed. A regression test covering this whole flow is wanted.

The existing SettingsTest already drives the UI through helpers such as setupDone, click, key, config, texts and home, and asserts on the saved config. The Apps page, though, is never exercised. I'll add one test that walks the full flow. It opens Settings, then Apps, and clicks "Hide", which I expect to hit the last row's chip, Racer; that depends on click picking the last match, which I still need to confirm. It then checks that com.example.racer lands in config().hiddenApps.

Next it clicks "App info" and "Uninstall" and reads each launched intent through shadowOf(activity).nextStartedActivity. The test should pin the actions, APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DELETE, and the "package:" data URI, since those are what the system acts on. After backing out, Racer must be missing from home while Films stays, so the hide stays scoped to one app. Turning on "Show hidden apps" under Display must bring Racer back. No production code changes.